Several calls in the shared activity base class go through oddly named classes and methods, such as a tint manager type called `OooO` and calls like `OooOo()` and `OooooO0()`. Nobody can tell from reading it what the status-bar setup, the broadcast logging, the event posting, the gift polling or the back-stack lookup actually do. Every screen builds on this class, so it needs to read clearly. It should call these libraries by their public API names, such as `SystemBarTintManager`, `Logger.i`, `EventBus.post` and `Observable.interval`. Behaviour must stay exactly the same.

The base activity works today, but much of it reads as noise. In the translucent status bar setup, a class imported as `OooO` is constructed with the activity. Two boolean calls on it turn tinting on, and then a colour resource is applied. The global broadcast handler logs through `Logger.OooO0Oo`. Protocol second 283 posts a `TopBroadInfoHolder` through `EventBus.getDefault().OooO(...)`. Two of the message cases, one of them 49, re-run `InitialModel.get().init(true)` and subscribe with `OooOo()`. `showAllServiceGift` builds a timer from `io.reactivex.rxjava3.core.Oooo0.Oooo0OO(0, 800, TimeUnit.MILLISECONDS)`. `getTopFragmentName` counts back-stack entries with `OooooO0()`.

The cause is simply that these names are unclear, so the intent has to be guessed from arguments and context. I can pin down each one by what it does. The constructor plus two enable flags on the tint helper matches `SystemBarTintManager` with `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. A one-argument log of a Chinese diagnostic string is `Logger.i`. Posting an event object on the default bus is `post`. A no-argument terminal call on the init chain is `subscribe()`. A static factory that takes an initial delay, a period and a time unit is `Observable.interval`. The count used as an index base for `Ooooo0o(count - 1)` is `getBackStackEntryCount()`.

I rename only the ones I am confident about. The tint colour call `OooO0o(R.color.primary)`, the `OoooO0`/`OooOOo0` pair on the gift observable and `fragmentManager.Ooooo0o` stay as they are for now. I would rather leave a name opaque than guess wrongly and change behaviour. Other files get the same treatment where the meaning is clear, for example `Single`, `compose`, `create`, `blockingGet`, `error` and `flatMap`. Interface signatures that return `Single` need to match their implementations, so related models and presenters probably have to move together. I still need to check that every caller of a renamed type compiles against the new name.

There is no logic change, so the edge cases are about keeping the same semantics. The gift timer must keep its zero initial delay and its 800 ms period, and must still be assigned to `giftDisposable` so it can be disposed. Both init cases must still return early when `isResume` is false. `getTopFragmentName` must still return null when the back stack is empty and the last entry's name otherwise. The status bar tint must still be applied only inside the existing version check.

For verification, the build itself does much of the work, because a wrong method name fails to compile. Beyond that, a test should pin down four things. First, an activity on the relevant API level gets both status and navigation tinting enabled. Second, a protocol message with second 283 delivers exactly one `TopBroadInfoHolder` on the bus. Third, `getTopFragmentName` returns null on an empty stack and the top entry's name after pushing two entries. Fourth, with a test scheduler, the gift timer fires immediately and then every 800 ms.